The search results adapter still works on the old content model and string utilities from the content core library. The grid and list adapters now use the app's own `Content2` model, so search results need to use that same type. Otherwise callers cannot hand the same items to every adapter, and the library types cannot be dropped. The cover thumbnail call also uses a method name whose meaning is unclear instead of Glide's `thumbnail`. Search should keep working as it does now: the same title matching, the same ellipse cover and the same taps into the book or video page.

Right now `SearchResultsAdapter` is an `ArrayAdapter` of the old `Content` type. It keeps two copies of the list passed in, `allItems` and `filteredItems`, so the full set survives when `clear()` empties the caller's list. Its filter turns a result into its title and does a case-insensitive prefix match of each title against the constraint, so an empty constraint matches everything. A null constraint yields a count of 0. `publishResults` only clears and re-adds when the count is above zero, so a search with no matches leaves the earlier rows on screen. `getView` loads `getCoverEllipse()` through Glide, asks for a 0.1 thumbnail through a method called `b`, and sets a click listener on the row.

The need comes from the move to the app model. The grid and list adapters now take `Content2`. `BaseContentAdapter` even copies its summaries into `Content2` before handing them to `ContentListAdapter`. That leaves this adapter as a holdout on the library type and its `StringUtils`. I could keep it on `Content` and have callers convert, but the search caller passes its list straight into the constructor. `ArrayAdapter` also edits that same list in place, so converting would mean keeping a second list in sync. Changing the element type all the way through is simpler. That means the superclass generic, both backing lists, the constructor and `refreshItems` parameters, the casts in `convertResultToString` and `publishResults`, both loops, and the item in `getView`. The `StringUtils` import moves to `app.util`.

For the cover I switch to `thumbnail(0.1f)` on the `RequestBuilder`, matching what the grid and list adapters now do. The name `b` is unclear, and the public method states the intent. The ratio stays at 0.1, and the search row still loads the ellipse cover, not the cover name the other adapters use.

Some things still need a look in the project. `Content2` must expose `getTitle` and `getCoverEllipse` with the same meaning. It must also expose whatever the click handler reads to choose between `GFSBookInnerPageActivity` and `GFSVideoInnerPageActivity`. The `app.util.StringUtils` methods this file calls must exist with the same behaviour. Every place that builds a `SearchResultsAdapter` must now pass an `ArrayList<Content2>`, probably in the search activity. The filter logic itself doesn't change. The null-constraint path, the count check before clearing and the prefix rule stay as they are, so behaviour should carry over exactly.

A test should cover the filter. A mixed-case prefix should match titles regardless of case, an empty constraint should return every item, and a constraint with no matches should leave the shown list unchanged. `convertResultToString` should return the `Content2` title. Filtering and clearing the shown list should not lose items from the full set, because the adapter filters against its own copy. A row tap should still route to the book or video inner page according to the item.